In the merchant category code screen, switching the filter option does not refresh the results. The list stays stale until the user edits the search text. Picking a filter should immediately re-run the search with the current query and the newly chosen filter.

Right now the collector in `LaunchedEffect` is keyed only on `searchFlow`, which is remembered, so it starts once. The filter's `onOptionSelected` sets `selectedFilter.value` and then reassigns `searchFlow.value = textFieldValue.value` to force a new search. That assignment writes back the value the flow already holds. If `searchFlow` is a state flow, as its `.value` usage suggests, an equal value is probably dropped and nothing is emitted. So the filter changes but the search never runs. I could make the value differ artificially, or call the search directly from the callback, but both work around the flow rather than with it.

Adding `selectedFilter.value` as a key to the effect restarts collection whenever the filter changes. The flow's first emission is its current value, so the search runs again with the current query and the new filter. That makes the manual reassignment in the callback unnecessary, and I drop it. Restarting cancels the previous collector, which should be harmless. Re-setting `textFieldValue` to the same value should be as well. Tests should check three things: changing the filter with an unchanged query triggers a search using the new filter, the first load still searches with an empty query, and typing still searches.